Event posting across the app goes through an unclear class `d` in `app.callbacks`, with calls like `d.b().f(...)` and `d.b().i(...)`. These give no hint of what they do, so readers cannot tell a plain post from a sticky one. The calls should read clearly, and behaviour must not change.

In DeviceResetDialogListener the reset path writes "is_reset" into SharedPrefsUtils. It then calls `d.b().f(...)` with a DEVICE_EVENT / "DEVICE_RESET" EventMessage and dismisses the dialog. Other listeners use `d.b().i(...)` instead. Those are the cases that hand data to a screen opened afterwards, such as the ECG detail record passed to HrvActivity. So `b()` is the shared instance, `f` is a normal post and `i` is probably a sticky post. I plan to rename the class to EventBus with `getDefault`, `post` and `postSticky`, and keep it in the same package. The alternative is to add wrapper helpers around `d`, but that leaves the unclear names in place.

Every caller and import of `app.callbacks.d` has to move at the same time, Kotlin and Java alike. Any comment that names `d.b().i` needs rewording too. Sticky versus non-sticky must map exactly, with `i` becoming postSticky and `f` becoming post. Order must stay the same as well: the flag is written, then the event is posted, then the dialog is dismissed. A test should check that a subscriber registered after a postSticky still gets the event and one registered after a post does not, and that "is_reset" is set before DEVICE_RESET reaches a receiver.